A select option whose value expression evaluates to null throws a NullPointerException instead of rendering. A reused option tag can also keep an error from an earlier use, so a valid option is wrongly skipped. Both options should simply render correctly.

When the value attribute is an expression, SelectOption calls toString() on whatever evaluateExpression returns. So a null result, such as an unset bean property, throws NullPointerException from the tag. I'll map null to an empty string rather than registering an error, because a null bound value is an ordinary case and an empty option value is the natural way to render it. The same pattern exists in CheckBoxOption, so both get the same guard.

The second problem is the hasError field. Containers can pool tag handlers and call doStartTag again without clearing instance fields. Once hasError is set, for example when the option is not directly inside a Select, it probably stays true for later, valid uses. I'll reset it at the top of doStartTag, before the parent check. In CheckBoxOption and RadioButtonOption, I'll also make doStartTag and doEndTag check hasError alongside hasErrors(). I still need to confirm SelectOption's own checks already read the flag.

Tests should cover two cases. A null-valued expression should render an option with an empty value. A handler reused after an error-producing placement should render normally the next time.